Client-side registration of the phoenix flame particle still points at a provider nested inside the particle class. The particle class is now a plain flame with no nested provider, so that registration no longer compiles. It needs to use the standalone provider so the particle keeps working.

This registration class in the render package registers the PHOENIX_FLAME type with PhoenixFlameParticle.Provider::new and imports PhoenixFlameParticle for that. The particle class is now a bare TextureSheetParticle that takes a SpriteSet in its constructor, and it has no nested Provider. That leaves this reference dangling. The provider now lives in its own class, PhoenixFlameParticleProvider, in the same custom package, so I point the import and the method reference there. Its constructor takes the sprite set, just as the nested one did. Apart from the method reference, the registration call is otherwise unchanged.

There is an identically named ModParticleFactories in the client package, and ModClientSetup also registers the same particle. Both need the same rename, or the build still fails. Registering one type from several subscribers looks redundant and probably deserves a look, but that is outside this fix. A check should confirm the client compiles and that phoenix flame particles render with their sprite.